The event backup classes no longer agree with their shared base class. The birthday backup still refers to an older progress listener type, an older name for the backup JSON, and a static calendar-provider helper. Its sibling backups (course, days-matter, the default event backup) each use their own variants of these names. I want the birthday backup to use the base class's current listener, JSON field and content resolver, like its siblings. It should build against the base class again. Backup and restore must behave exactly as before: same queries, same progress reports, same cancel handling.

Today BirthdayBackup takes a `BaseEventBackup.BackupProgressListener` in its constructor. It reads and writes the backup document through a field called `backupJson` and does all provider access through static `CalendarProvider.query`, `CalendarProvider.insert` and `CalendarProvider.applyBatch` calls. Progress goes out through `progressListener.onProgress(n)`, and cancellation is polled with `progressListener.isCanceled()`. The sibling classes show the same drift in different forms. CourseBackup and VivoDefaultEventBackup call an instance `calendarProvider`, and DaysMatterBackup imports a `ProgressListener`. The base class has evidently been settled on one vocabulary: an `EventBackupListener` type, a `jsonData` field, a `listener` field with `onEventBackup`, and a `contentResolver` for provider access. So this subclass has to follow.

The cause is simply that the base class moved and the subclasses did not. I will not keep compatibility aliases in the base class, such as a deprecated `backupJson` getter or a static `CalendarProvider` shim. That would keep two names for each concept alive, and the siblings are being moved at the same time anyway. Using the inherited `contentResolver` instance also brings this class in line with the pattern CourseBackup and VivoDefaultEventBackup already use, since they call an instance object rather than a static helper. The constructor keeps its parameter name `progressListener` and only changes the type, matching the other constructors.

The work is mechanical, but I have to keep every behavioural detail intact. In generate, the early return on a null `jsonData` stays. So do the single "minutes ASC" reminders query, the per-name extended-property queries, and the use of only the first matching calendar row. The per-event `onEventBackup(1)` followed by the cancel check with an early return stays as well, along with putting "birthdayList" only when the array is non-empty. In restore, the guard on a missing "birthdayList" stays, as does the sync-id prefetch. The flush when `batchCount > 200000` must still apply the accumulated operations to "com.android.calendar" and report `count`. A cancel must still return before the final `applyBatch`, and the trailing flush still runs only when `operations` is non-empty. The duplicate-check path in `isEventExists` and the calendar insert with the sync-adapter query parameters just switch to the resolver.

One thing to watch is exceptions. `ContentResolver.applyBatch` declares checked exceptions. The two call sites in restore sit inside the existing try with a catch of `Exception`, so that should be fine. I still need to confirm the calendar-creation method around `insert` and the `isEventExists` query compile cleanly with whatever the resolver declares. I also need to check that the static helper's query semantics match the resolver's, for example whether it swallowed exceptions or returned null cursors differently. The null checks on cursors stay either way.

Elsewhere, every caller that constructs BirthdayBackup has to pass the new listener type. Any remaining references to `BackupProgressListener`, `ProgressListener`, `backupJson` or `CalendarProvider` across the backup package probably need the same treatment. The files not yet updated still need a look, and once nothing uses the old static helper it may be removable.

A test should run generate and restore against a fake or mocked resolver and a recording listener. On generate, it should check that one progress unit is reported per event and that a cancel flag stops the loop right after the first report. It should also check that "birthdayList" appears only when events exist. On restore, it should check that entries whose sync id already exists are skipped, that the final batch is applied and reported with the running count, and that cancelling prevents the final apply.